The main screen has a banner slot, but nothing ever fills it. The config already picks "tnk" as the banner mediation, yet the activity never creates or loads an ad, so no banner revenue comes in. The main screen should show a TNK banner in that slot, with its "광고" badge, when ads are enabled. The banner should follow the activity's resume, pause and destroy lifecycle.

Right now MainActivity sets up the drawer and the first left-hand fragment, but it never touches the banner frame. Config.MEDIATION_BANNER is "tnk", and the ad library has a BannerAdView whose own test already loads an ad and checks for an AdFrameView plus a badge container. So the missing piece is wiring in the activity. I'll add a TNK placement id to Config. When Config.isAd is on and the mediation is "tnk", onCreate will build a BannerAdView, add it to frameLayout_banner with match-parent width and wrap-content height, and call load(). The view goes in a field so onResume, onPause and onDestroy can forward resume, pause and destroy. Each of those checks for null, because with ads off or a different mediation there is no banner.

The frame-and-badge check is better as an app-level test than a library unit test. I'll move it into the activity test, which pins down real integration. That test should take the first child of frameLayout_banner and wait until it has two children. Then it checks that the first is an AdFrameView 50dp tall and the second holds a "광고" TextView. The wait is needed because loading is asynchronous.